The session-flow presenter still calls the old names for the shared JSON, login-redirect and event-posting helpers. The presenters around it (the learning presenter, the session submitter, the textbook presenter) are being moved to one consistent helper vocabulary, and this class has to follow so the project builds and reads the same way throughout. Nothing a user sees should change: saved grammar and text session lists, study settings, session records, the finish-session event and the relogin redirect must behave exactly as they do today.

Right now this presenter uses ToastUtils for four jobs. It turns stored JSON into lists (the sp_yufalist and sp_kewenlist lists, and a copy of grammarSessions) and into single objects (the study setting and the learnInfo of a fetched session record). It turns records and session lists into JSON before saving them or writing them to prefs. On every RELOGIN status it sends the user to login. It also posts FinishThisSession through EventBus.getDefault() with a method called e, and I can't tell from that name what it is meant to do.

The learning presenter already uses parseList and parseObject for reading JSON. The submitter and this group of presenters are also moving to toJsonString, logout, and a plain EventBus.getDefault().post. This class still uses jsonToList, jsonToBean, toJson and toLogin. It needs to use the same names, or it will stop compiling once the helpers settle on one vocabulary and the old names go away. Until then it would just read differently from the rest of the code.

I'm keeping this to renaming call sites and not wrapping anything. I could add local adapters in the presenter that keep the old names, but that keeps two vocabularies for the same helpers, and the other classes are switching directly. Every call keeps the same arguments, the same pref keys and the same target classes. For the event I'm using post on the default bus, since that is the normal entry point and the one the submitter now uses in place of its own unclear call chain. The prefs reads in this class already go through PrefsUtil.getString, so they need no change. The other classes are moving from getString2 to getString.

Order and flow have to stay exactly as they are. In the save-record success path, the finish event is posted before reloadProcessList, and the comment there relies on that, so post must go in the same spot. Each RELOGIN branch still removes observers, shows the has_login toast, and then redirects. In one branch the loading dialog is also dismissed first. The grammar restart still round-trips grammarSessions through JSON to get a copy, and it still looks only at the first session's hasWords. startStudy still reads sp_yufalist and takes element zero. I'm not changing how an empty or missing stored list is handled. I still need to check that parseList and parseObject return the same results as the old helpers for an empty string and for malformed JSON. Otherwise the constructor and startStudy could behave differently when nothing is stored. I also need to confirm that logout does the same redirect as toLogin and doesn't also clear more state.

The other places that still use the old names need the same treatment. The submitter's saveLearnInfo and saveMainRecords calls, its event posts, and its RELOGIN branches all need updating, along with the learning presenter's prefs reads. The textbook presenter changes its record parsing, its relogin redirect, and its string lookup for the toasts, which becomes getString3. Whatever else in the project still calls jsonToList, jsonToBean, toJson, toLogin or getString2 will need a search too.

A test should check that the class compiles, and that JSON written to sp_yufalist or sp_kewenlist comes back as an equal list of Session objects with hasWords intact. It should check that a RELOGIN resource both shows the toast and triggers logout. It should also check that saving a session record posts FinishThisSession(true) to subscribers on the default bus before the process lists reload.